On the per-person order analysis screen, the loading dialog sometimes never goes away. If a sales request fails with a network error, or the server sends back something that cannot be parsed, the spinner stays up and the user is never told anything. Opening the dialog again can also stack a second one on top of one that is still showing. When a request fails for any reason, the dialog should be dismissed and the user should see a short "no data" message. A bad response should also clear the list instead of leaving stale rows from an earlier query.

Right now each query path (the initial monthly load, the day/month/year filters, and the custom date range) opens a `MySelfDialog` through `initDialog()`. It then starts a background thread that calls `requestToCus` or `requestToCuswithTime`. The only way that dialog gets closed is when things succeed: the response is posted to `mHandler` with `OK_COMPANY`, the handler parses it, and the adapter gets filled. When the request throws an `IOException`, the thread's catch block just prints the stack trace, so the dialog spins forever. The handler's own catch around the parsing works the same way. A malformed body or an unexpected shape is logged, the dialog stays up, and `mLvPersonSaleroom` keeps whatever it showed before. On top of that, `initDialog()` creates a new dialog and assigns it to `mMySelfDialog` without dismissing the old one. If the user switches filters quickly, the first dialog's reference is lost and that dialog can no longer be closed.

My fix is to make every failure path end the same way success does. The dialog goes away and the user gets feedback. In each thread's `IOException` catch I'll post a runnable through `runOnUiThread` that calls `closeDialog()` and shows "当前无数据" via `ToastUtil`. I can't touch the dialog or show a toast from the worker thread, so the UI hop is required. In the handler's catch I'm already on the main thread, so I can call `closeDialog()`, show the same toast, and pass null to the list view's `setAdapter` so stale results don't look like the answer to the new query. At the top of `initDialog()` I'll call `closeDialog()` first, so any dialog still showing is dismissed before its reference is overwritten. This depends on `closeDialog()` handling a null or already-dismissed `mMySelfDialog`, which I still need to check.

I could wrap all of the threads in one shared helper. That would be neater, but it would mean restructuring five near-identical blocks. I'd rather keep the change local and consistent with the existing style. I'm also not moving to OkHttp's async `enqueue`, because the rest of the screen relies on the handler flow.

There's one more thing in the request methods. On a non-successful response, the else branch shows its message on the UI thread but never reads or closes the response body, so the connection resource leaks. I'll call `execute.body().close()` in both request methods before posting that message.

The tests should check these cases. After an `IOException` on any filter path, the dialog is no longer showing and the toast appears. After an unparsable body reaches the handler, the dialog is dismissed and the list adapter is null. Calling `initDialog()` twice in a row leaves only one dialog visible, and it is the one `closeDialog()` can dismiss. A non-2xx response closes the body. The success path should keep populating the list exactly as it does today.